The periodic database cleanup job that purges soft-deleted alerts, and alerts that ended past the retention period, runs its delete by pulling a read-write connection straight from the connection source. That connection is never released. The cleanup should run through the normal data-access path, so database resources are handled properly each time the job fires.

Right now DatabaseCleanJob builds a DeleteBuilder over AlertInfo. It matches rows where deleted is true, or where end_at is older than FINAL_RETENTION_PERIOD days in seconds. It then prepares the delete and compiles it against a connection taken with getConnectionSource().getReadWriteConnection(), using StatementType.DELETE, and calls runUpdate. The connection is never given back through releaseConnection, and the compiled statement is never closed. Since this is a recurring job, that probably leaks a connection or statement on every run.

The cleaner fix is to hand the PreparedDelete to the DAO's delete method on getAlertInfoDao(). The DAO gets the connection, runs the statement, and releases both itself. Wrapping the manual path in try/finally would also work, but it repeats what the DAO already does. Once the delete goes through the DAO, the StatementBuilder import is no longer used. The where clause and the success log stay as they are. A test should check that matching rows are removed and non-matching ones are kept. If the helper permits it, it should also check that repeated runs do not leave open connections behind.